The "new version available" prompt exists twice: once in the main screen's daily reminder and once in the About page's manual version check. Each copy builds the same dialog with the same buttons and the same action that opens the download link. A future change to the prompt's wording or behaviour would have to be made in both places, and the copies could drift apart. I want one shared prompt that both paths use, with no visible change for users.

Right now AbsMainActivity reads the ISUPDATA flag and clears it. It then builds an AlertDialog inline. The message comes from the "message" entry of the MessageTip preferences, the positive button is labelled version_update, and the negative button version_later does nothing. The positive button opens the URL stored under version_update_url. Version does the same for the About check, using v.alert and v.update_url. The two blocks differ only in the message and the URL, so I'll pull them into one helper.

I'll put it in Version as a static askUpdate(Activity, message, url), because that class already owns the version check. Because the helper is static, it can't call startActivity on an implicit `this`. It has to take the Activity and call startActivity on it, and the Activity and url parameters must be final so the anonymous listener can capture them. After the move, AbsMainActivity no longer needs the AlertDialog, DialogInterface, Intent and Uri imports, and it needs to import Version instead. Both dialogs should come out exactly as before. A test should check that the message, the two button labels and the launched ACTION_VIEW intent with the given URL all match the old behaviour on both screens.